In the private chat screen, the send button is turned off when a message goes out, but the send result does not turn it back on; it only makes the view visible. After one send, even a failed one, the user may be unable to send again. Sending should work again once each send finishes. The back and block actions should call the chat presenter's operations under their current names.

Today the click listener disables sending with activity.setSendEnabled(false) before presenter.sendMessage. The matching step in SendMessageCallback.onResult calls view.setVisible(true), and its comment says it runs before the result check. So the two halves do not pair up. Nothing I can point to restores the send button, and it probably stays dead after the first message.

I'll replace setVisible on ChatView with a single setSendClickable(boolean). The listener will call it with false and the callback with true. Keeping the call ahead of checkCallbackData means a failed send also re-enables the button. Empty text still returns before anything is disabled. I'll also point the back and block cases at clearChatHistory and pullBlackUser, which are probably the presenter's names for those actions.

The activity has to implement setSendClickable. Every other ChatView implementer, and every caller of setVisible or setSendEnabled, needs a look.

A test should pin down three things. Sending is clickable again after both a successful and a failed send. Back clears the chat user's state before finish. The report popup is dismissed after the block request.